On the work message screen, after the activity is recreated (for example on rotation), searching from the search box does not refresh the list that is actually on screen. Marking all messages read no longer refreshes both tabs either. The same problem affects the "my process" screen's search and clear actions. The visible tabs should reload as the user expects.

Right now the activity gets its fragment by calling pagerAdapter.getItem(position) and then calls reload(true) on it. For a fragment pager adapter, getItem is the factory method. It probably builds a fresh MessageFragment that is never attached to the ViewPager. After recreation the ViewPager restores its own fragment instances through the FragmentManager, so the object we reload is a detached copy, and the shown list never changes. The fix is to call instantiateItem(viewPager, position). That returns the fragment the FragmentManager already holds for that slot, and it only creates one when none exists. That is why I prefer it over caching fragment references in the activity, because a cache would go stale across recreation.

The same substitution applies in three places here: the search editor action, and both reloads after mark-all-read. It also applies to the two spots in MyProcessActivity that call initLoadData. A test should recreate the activity, take tab 0 via instantiateItem, run a search, and assert that the shown list is filtered to the matching titles.